DatabaseSetup reads and writes server detail entries using hard-coded literal key strings ("SERVER_RELEASE_KEY", "LOG_EXPIRY_KEY") and a literal default log expiry of "3". These literals are duplicated across several methods, so a typo or a renamed key in one place would silently read or write the wrong entry. The key names and the default value are probably kept alongside the ServerDetail ORM model too. The code should use that single shared definition so every caller agrees on them. Behaviour must stay as it is.

Right now `DatabaseSetup` passes bare string literals to `serverDetailService`. `init()` uses "SERVER_RELEASE_KEY" to read the release. The new-database branch uses the same string to write the release taken from the properties file. `markDatabaseMigrated` writes it again. The log-expiry block reads "LOG_EXPIRY_KEY" inside a try that swallows `ServerDetailException`. If the result is null, it writes "3". Nothing checks that these strings match what the rest of the server uses for the same rows. The comment "default of \"3\"" is also a second copy of that number.

I'll import `com.zaldarex.server.container.server.orm.ServerDetail` and switch every call to `ServerDetail.SERVER_RELEASE_KEY`, `ServerDetail.LOG_EXPIRY_KEY` and `ServerDetail.DEFAULT_LOG_EXPIRY_VALUE`. The import assumes those constants already exist in `ServerDetail`. Since no other code file is being touched, I need to confirm that. I also need to check that their values are exactly the strings this class uses now. If `SERVER_RELEASE_KEY` held some other column-style name, existing databases would stop finding their release and would be treated as new. I could add private constants in `DatabaseSetup`, but that only moves the duplication. Putting the names next to the entity they describe lets other services share them. The inline comment mentioning "3" can stay for now, but it is worth checking it still matches the constant.

None of the control flow changes. The null check on the database release, the exception-swallowing lookup for expiry, and the ordering of the set calls all stay as they are. A test should mock `ServerDetailService` and check a few things. On init with no release stored, `setValue` gets the release key and the properties-file release. When expiry is missing or the lookup throws, it gets the expiry key with the default value. When expiry is present, no expiry write happens. Checking against the literal strings as well as the constants would catch any drift between them.